The task tests keep their own copy of the game helpers (summon an NPC, talk to it, read or click the screen, write config) instead of sharing the one the rest of the mod's tests use. Two copies drift apart. Tests that open an NPC dialog should also wait for its greeting reply before they click task chips, so that they act on a settled dialog.

Right now TaskEditorTest, TaskJobsTest and TaskRulesTest statically import clickText, npc, screenShows, talk and type from TaskPlay in the task package, and call TaskPlay.aiConfig and TaskPlay.config. Meanwhile TestGame in the root package already has config, npc, talk, screenShows and httpBase, but the class and its methods are package-private, so the task package cannot reach them. That is probably why the second helper exists. I will make TestGame and its methods public and move aiConfig, clickText and the text-typing helper into it. clickText finds the text's drawn position with a regex and clicks slightly inside it. Then I can point every task test at TestGame. Making the root helper public is better than keeping two copies or giving the root tests a task-package class. TaskPlay is probably left with no users after this and can go, but I need to check the rest of the project first.

talk only selects the empty slot 8 and interacts with the NPC. It does not wait for anything. A test that clicks a task chip straight after talking may run before the greeting reply arrives. So I am adding greet, which talks and then waits until the screen shows "Reply #". The tests that open a dialog will call greet instead of talk. screenShows gives up after a few seconds and returns whatever the screen shows. If no greeting comes, greet does not fail by itself, and the assertion that follows is what catches it. Apart from the new imports and names, the test bodies keep their existing assertions.